The preference and application-context helpers are being consolidated across the app, and the old SpUtil and AppContextUtil helpers are going away. The chooser screen that opens the admission-test and learning-analysis web pages still depends on them. It needs to use the consolidated helpers instead. Tapping either option must still open the web page with the stored user ID in the link and then close the chooser. Any difference in how a missing user ID appears in the link would break the web page's routing.

The onClick handler covers two cases, view_xwfx and view_xqfx. Each builds an Intent for WebActivity from AppContextUtil.getContext() and sets a "link" extra. The link is a fixed page URL with the userId value after the "#", read at tap time through SpUtil.getString(context, "userID"). Each case then starts the activity and calls finish(). The only change here is to repoint those helper calls. The URLs, the "link" key, the "userID" key and the finish-after-start order all stay as they are.

For the context I am switching to ActivityTracker.getAppContext(), which is what the other migrated screens use. For the preference read, the old call takes no default argument, so the matching replacement is the two-argument PrefsUtils.getString2 rather than getStringOrDefault. The other screens make the same choice for "userID". The case I need to check is a missing key. If getString2 returns null where SpUtil.getString returned an empty string, or the reverse, then the concatenated link changes between "userId=" and "userId=null". I still need to look at both implementations before I trust that the behaviour is the same.

Every other file that imports the old helpers has to move over in the same step, or the build breaks once the old classes are gone. That includes the sibling screens already being converted and whatever else imports them. After that, a search for any remaining SpUtil or AppContextUtil references is worthwhile.

A test should pin down these points:
- With a stored userID, each option fires a WebActivity intent whose "link" extra is exactly the expected URL ending in that ID.
- With no stored ID, the link has the same form it had before the change.
- The chooser finishes after each start.